After a new currency is saved in the currency list test, the check that the form has closed is too weak. It passes while the save form is still on screen, so it does not prove the form closed and the list came back.

After saving JPY, the test waits until the screen's texts contain "Yen" and the zb_new_currency string. Both can probably be on screen while the form is still open. "Yen" is the value just typed into the form, and the new-currency label may be the form's title or the list's button. So the await can succeed before the form closes. The next step then clicks "Yen" and could hit the form field instead of the list row, which would make the edit-form check flaky or misleading.

I'll add one condition to the same await: the text of R.string.save must be absent. The save action is probably only present on the form, not the list, so its absence marks the return to the list. That is more direct than watching for some list-only element, and it keeps the change small. The assertion should fail with the diagnostics if the save label stays on screen.